BackUpStatusCardViewModelCreator still implements the unclear interface n50.d_2, and its nine injected dependencies are typed as q50.a_2. Sibling factories such as SncConfigRequestFactory, ServiceDependenciesFactory and StoryTaskProvider are being moved onto the standard Dagger factory contract and javax.inject providers. Until this class is moved too, the codebase mixes two provider conventions. That is harder to read, and the class may not fit wherever the standard types are expected. The class should implement the standard Dagger factory type and accept and store standard injection providers, and its behaviour should stay the same.

Today the creator implements n50.d_2. Its nine fields are q50.a_2 wrappers: a Logger, a SharedPreferenceStore, a SyncPreferenceStore, a DigitalVaultBackUpService, a BackUpStatusCardModel, a LocalMediaManager, a DataConverter, Resources and a DispatcherProvider. The constructor takes nine matching parameters and assigns each one straight to its field. The class comment says the providers are stored as given with no null checks, so a null one only fails with a NullPointerException when get() runs.

The names n50.d_2 and q50.a_2 are unclear, but the related classes are being switched to dagger.internal.Factory and javax.inject.Provider. That suggests they play the same roles: a factory contract and a provider with get(). Other callers will increasingly expect the standard types, so leaving this one class on the old interface keeps two conventions alive. That probably causes type mismatches where generated or hand-written components now pass javax.inject.Provider instances.

The narrowest fix is a type-level swap. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same type argument. I fully qualify the names in place instead of adding imports, which matches how this file already writes its types and how StoryTaskProvider does it. Wrapping the old types in adapters would keep the opaque names around, and the point is to get rid of them. I leave the constructor body, the field names and the get() logic alone, so construction order and the lazy null behaviour described in the comment stay exactly as they are. I also don't add null checks: that would be a behaviour change outside this task.

Edge cases are limited. The raw Factory is implemented without a type argument, just as the old interface was used, so the get() signature and its return type need a look to make sure it still satisfies Factory's contract. It should also keep its @Override if it has one. The code that constructs this creator must now pass javax.inject.Provider instances. That probably happens in a component or module elsewhere, and it needs updating in the same change or the build breaks. Any remaining imports of n50 or q50 in this file should go if nothing else uses them.

A test should build the creator from simple javax.inject.Provider lambdas returning mocks and check that get() returns a view model wired with those instances. It should also check that each provider is resolved when get() runs. That pins down that only the types changed and the wiring did not.